The cart-to-wallet payment test (job 43) ticks two goods, settles and places the order, but it never checks that the shipping address on the settle screen works. A tap on the address should open the address picker, and that is currently uncovered. Extend this end-to-end test so the address row is tapped and shown to lead to the picker before the order is placed.

Today cartOrderPaidFromTheWallet ticks two rows, clicks button_settle_acc, and waits until txt_address contains "张三". It then clicks button_make_order right away and goes on to the pay page. Nothing exercises the address row. I want to drive it like a real finger rather than call performClick on it. That way the test catches the case where the click is wired to a parent or a wrapping layout and not to the TextView itself. So I take the view's position with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP through the activity's decor view, with the touch point offset by 2 pixels from the view's corner so it lands inside it.

The picker is probably hosted by ActivityCompatBridge. The pay page that follows uses the same bridge, so the bridge type alone can't tell the two screens apart. I wait up to 5000 ms for the current activity to be a bridge and for the visible texts to contain "默认地址". Then I finish the picker and call app.returnTo(cartScreen). The existing button_make_order click and the wait for the detail page stay as they are, with the cart screen back in front. The test should pin down three things: the tap reaches a screen showing "默认地址", the flow can return to the settle screen, and the order is still placed and paid. I also update the Javadoc to describe the address step.